On the car/licence-plate task screen, after a plate is chosen, or the server answers with error 553055 and the car pool is reloaded, the confirm button stays in its selected state. Separately, the "no plates" tip never comes back once hidden, even after the user's plate list becomes empty. Both should reflect the current state.

In TaskV8CarFragment, the success path after selecting a car shows "选择成功" and calls presenter.loadCarPool(0). The 553055 error branch also reloads the pool with loadCarPool(0) and shows the server message. Neither touches confirmView, so it keeps its selected look while the pool underneath is fresh and no car is picked any more. I reset it with confirmView.setSelected(false) right after each reload. That mirrors the loadCarPool(0) call in both places, and I leave the other error branch, the one that builds and shows a dialog, alone.

In showLicenseList, nullTipView is only ever set to GONE when licenseList is non-empty. The existing comment admits that an empty list arriving later keeps the tip hidden. Adding an else branch that sets it VISIBLE makes it follow each list that comes in, and I update the comment to match. A test should check that the tip's visibility flips correctly across a non-empty list followed by an empty one. It should also check that confirmView is unselected after both the success path and the 553055 path.